When three star symbols trigger the free spins, pressing START while the trigger's shows are still playing starts a spin at once and uses up a free spin early. START should do nothing until the controls are released; the free spins should still start by themselves.

In the spin handler, the inner test lets a spin through in three cases: nothing is pending and gameState is -1, nothing is pending and gameState is 1, or currentSymbol is above 0. That last case ignores gameState. The free-spin count is set as soon as the trigger lands, while the trigger's shows are still running, so a manual START at that point passes and starts a spin. I'm tying the free-spin case to gameState == 1, which is the state the other branches already treat as controls released. I'm not adding a separate "shows running" flag, because gameState already carries that meaning.

The risk is that free spins stall if the code that starts each one by itself clicks while gameState is still not 1. Lacky_slot has the same fault, and there the automatic restart has to set counterZ to 1 before clicking. I still need to check that Dolphin's automatic path reaches gameState 1 before its click, or release it there in the same way. The trigger test should press START about 500 ms after the stars land. After the shows, it should still find currentSymbol at 10, the bonus count showing 10 and the credit unchanged.